When I request a password-reset code and then leave the retrieve-password screen, the code request and the 60-second resend countdown keep running. Their callbacks then update a screen that is already gone and change the button text and toasts there. Both the request and the countdown should stop when the screen is torn down, just as other work registered with the base activity already does.

Right now the code request is built from ApiFactory.getPrimaryApi().getRetrievePasswordCode(map), but the Subscription that subscribe returns is thrown away. When result.getCode() == 0, the code starts Countdown.startCountdown(60) inside the callback, and that Subscription is also dropped. So neither one can be cancelled when the activity goes away. The onNext keeps writing "%s秒后重新获取" into btn_getCode, and onCompleted calls setCodeBtn. The addSubscription(subscription) call after the chain registers some `subscription` value, but it is not this request's return value. I still need to check what that field holds.

The simplest fix is to pass each returned Subscription straight into addSubscription on BaseActivity. That way the base class's teardown cleans both up, and I don't need new fields or manual unsubscribe calls in onDestroy. The countdown subscription is created inside a callback, so it could be registered after teardown has started. If the base keeps a CompositeSubscription, adding to one that is already unsubscribed probably unsubscribes the new one at once, which is the behaviour I want. A test should finish the activity while the request is still pending and again partway through the countdown, and check that no later toast appears and the button text does not change.